The product offer use case no longer lines up with the models and repositories it depends on. The product model, the offer fields, the local store-details lookup and the club status type have all been renamed or reshaped, so the mapping that builds the product screen's model no longer compiles. The sibling product-item use cases have the same problem. This use case needs to build against the current names again and produce the same product model as before. Club status must also be matched on the field that actually carries the status code, so logged-in users see the right club.

LoadProductOfferUseCase zips several sources into one result: the offer, the favourite status, the store info from the local repository, the duty flag and the login state. It then hands everything to createProductModel. That function derives the prices and fills a ProductModel field by field. Most of the work is a long named-argument constructor call. Named arguments make every rename in ProductModel or in the offer type break the build right here.

The cause is that the surrounding types have moved under this file. ProductModel now uses names like id, videoLink, isFavourite, model, isProductAvailable, newLabel, mainPhoto, link, brand, has3dView, galleryCached, clubSubscribed and details. The offer exposes promoLabel, ecoFriendlyLabel and hotDealLabel in place of the old promoBadge, ecoFriendly and hotDeal. The cached gallery is read through W770_H1026. Store info now comes from getWebsiteStoreDetails on the local repository. The ProductItem builders in LoadProductItemUseCase and LoadMultipleProductItemsUseCase go through the same adjustment to the current field names and to getOffer2. Several API repository interfaces in the same set drop the nullable element type from their Single results. Those are probably worth checking at call sites that used to handle null, though this file doesn't consume them directly.

I'm fixing this at the call sites rather than adding adapter fields or aliases on ProductModel. Keeping the old names alive would leave two vocabularies for the same data and hide future drift. Renaming the arguments makes each mapping explicit. Because they're named, the compiler catches any mismatch. One pairing looks unusual. The argument called mainCachedPhoto receives ProductUtils.findMatchingImage(offer), and galleryCached receives the gallery's W770_H1026 entry. I'm keeping the values the same and only changing names. Whether these labels match what the UI reads is unclear and still needs a look. The comment about isPriceMatching also has to follow the flag's current name, isMfcDiscountEnabled.

The club lookup is the one place where behaviour can change. The current club is found by comparing clubData.statusCode with each status entry. That comparison has to use the entry's code rather than its id, since statusCode is a code. If nothing matches, currentClub stays null. Per the existing comment, the lowest-points club is then used and the product is marked as not subscribed. If the comparison keeps using id, every logged-in user probably falls into that fallback. Duty still isn't shown to logged-in users whatever shouldShowDuty returns, and I'm not touching that.

The edge cases in the mapping need to survive the renames. isSizeAvailable has to be false when offerSizeTable is null or empty. has3dView has to be false for an empty images360View list. link has to fall back to an empty string when the offer has no link. The store-details Maybe is still converted with toSingle(). An empty result therefore still fails the zip as an error rather than producing a model without store info.

Tests should build an offer with known values and assert that each ProductModel field gets the right source. They should cover the flag-derived fields, including a null and an empty size table, an empty 360 list and a null link. For the club path, one test should match a statusCode against a club's code and expect that club with subscribed set. Another should use a statusCode that matches nothing and expect the lowest-points club with subscribed false. A logged-in case should confirm duty stays hidden even when shouldShowDuty returns true.